The pagination object built from the JSON response stores its values through setters named FirstStamp through FifthStamp. These names say nothing about what each field holds, so the code is hard to read and easy to map wrongly. The fields should be named for the pager values they carry.

Right now the pager parsing in JsonHttpService reads five values from jPager with optLong. It puts them into Pager through generic setters: cur_pageno_in goes to setSecondStamp, cur_pageno_out to setThirdStamp, row_num to setFirstStamp, total_page_num to setFourthStamp and total_record_num to setFifthStamp. The numbering does not even follow the order the keys are read in, which shows how opaque the names are. Any caller reading the pager has to remember which stamp means what.

I'll rename the setters on Pager to match the JSON keys: setCurPageNoIn, setCurPageNoOut, setRowNum, setTotalPageNum and setTotalRecordNum. I'll rename the matching getters and fields in the Pager class as well. I still need to find every other place that uses the old stamp accessors, probably adapters or list screens that do paging, and update them. The values and the optLong defaults stay the same, so behaviour should not change. A test should parse a sample pager JSON and check that each new getter returns the value for its key. That is the mapping the old names made easy to get wrong.